The composable bodies for the quiz result screen and its sibling screens are hard to read and maintain. They take an opaque composer type and call members named y, M, V, O_3, l, e0, H, k and p(true), so nobody can tell which call skips, which opens or closes a node, and which reads a composition local. I want these bodies to use the readable composer API that the rest of the runtime exposes, with intention-revealing names for every call. Rendering, skipping and node structure must not change. Maintainers should then be able to review slot-table balance without guessing.

The invoke method of QuizResultContent takes its composer as an O.p_2 and drives it through members whose names say nothing. It skips when the low two bits of the changed mask equal 2 and y() is true, calling M() to jump to the group end. Otherwise it builds a column and a nested row. For each it reads an int from P_3 and a locals map from m(), calls V(), then either l(nodeFactory) or e0() depending on the O_3 flag. It sets the key hash only when O_3 holds or H() differs from the key, and closes both nodes with two calls to p(true). Typography and colour lookups go through k(...).

None of this is wrong, but the names make the code hard to check. The real risk is p. Here it is called as p(true) to end a node, while BoardEntryRow in another file calls p(false) to close a replace group. With one overloaded name, an unbalanced start and end is nearly invisible in review. The Composer interface in runtime already offers readable equivalents. I plan to map y to getSkipping, M to skipToGroupEnd, P_3 to getCompoundKeyHash, m to getCurrentCompositionLocalMap, V to startReusableNode, O_3 to getInserting, l to createNode, e0 to useNode, H to rememberedValue, k to consume, and p(true) to endNode. The locals variables become CompositionLocalMap instead of O.l0_2.

I could add comments beside the old calls and leave the types alone, but comments drift and the boolean on p would still hide intent. Wrapping O.p_2 in a helper class would add an indirection on every composable call. Typing the parameter as Composer and calling its methods directly is the smallest change, and it matches the sibling files being converted the same way (PanelContent, StatRow, GameScreensKt). Each of those types its composer as Composer, imports runtime.Composer and runtime.CompositionLocalMap, and where restart groups appear uses startRestartGroup and endRestartGroup returning a RecomposeScope.

The behaviour has to stay exactly as it is, so I keep every call in the same order. The skip condition stays (changed & 3) == 2 together with the skipping check. Node creation and reuse stay in the same branch, and both nodes still end in the same place: the counts row first, then the outer column. The key-hash guard still compares rememberedValue against the boxed key. The text-building logic is untouched. The verdict depends only on quiz.passed, the wrong count is total minus correct floored at zero, and only the summary passes the explicit alignment argument. I leave the other helpers alone, such as O.d_2.R, q2.q_2.h, x.q_2.a, D3_2.b and Y3.d_2.R. They still receive the composer, so I need to confirm that each of their parameter types accepts a Composer. That probably holds if O.p_2 implements it, but it still needs a look.

Beyond this file, every other composable that casts to O.p_2 must move over at the same time, or the types will not line up at the call boundaries. Any imports of O.l0_2 left unused, like the one in PanelContent, should go. The explanatory comments that mention the old names also need updating. For example, the note in BoardEntryRow that talks about R followed by p(false) should name the replace-group calls instead.

A test should pin down that output and recomposition are unchanged. When the result is recomposed with the same arguments and skipping is allowed, the body should be skipped. On first composition, one column containing one row should be created. The percent, verdict, summary and the correct and wrong texts should render as before. That includes the zero floor when correct exceeds total, for example 7 of 5 showing 0 wrong. A passed and a failed result should each select their own verdict string.